Showing a dialog through the dialog-showing helper can still crash once the activity has saved its state, outside the version range that uses a state-loss-tolerant commit. The guard meant to skip showing in that case should actually detect the saved state, so the app no longer crashes.

Outside the range selected by CommonUtilities.isAboveM() and not CommonUtilities.isAboveO(), the helper calls dialogFragment.show(fragmentManager, tag) only if dialogFragment.isStateSaved() is false. The dialog passed in is probably a freshly created fragment that is not yet attached to any manager. For such a fragment, isStateSaved() is probably always false, because it reflects the state of the manager the fragment belongs to, and here it has none. So the guard likely never fires. If the activity has already passed onSaveInstanceState, show() commits normally and will probably throw an IllegalStateException.

The state that matters is that of the activity's FragmentManager, which I already hold. Checking fragmentManager.isStateSaved() asks the right object, and the comment should say "activity's state" to match. I am keeping the existing behaviour of silently skipping the dialog in this branch rather than switching it to commitAllowingStateLoss, which would change what users see after a state save. The version-range branch stays untouched. A test should attach a new DialogFragment after the activity's state is saved, outside that range, and assert that no exception occurs and nothing is added. It should also check that the dialog still appears when the state is not saved.